Fragments have no single, clearly named way to get the host activity that also says it may be null while the fragment is detached. I want one lifecycle-aware accessor on the base fragment, and an equivalent for fragments on other bases, so callers handle the detached case consistently.

BaseFragment extends Fragment and already tracks its loading state with fields such as loadError, initialDataLoaded and forceReload. Subclasses that need the host activity call getActivity() directly. The name of that call does not say that it returns null before attach and after detach, so callers can easily forget the null check after an asynchronous load finishes. I plan to add a public getLifecycleActivity() on BaseFragment. It will be annotated @Nullable, will return a FragmentActivity, and will simply delegate to getActivity(). That makes the nullability visible to the IDE and to Kotlin callers.

Not every fragment extends BaseFragment, so I will also add a Kotlin extension property, lifecycleActivity, on Fragment that returns activity. That gives Kotlin call sites on other bases the same name, and I will document that the two behave the same. The call sites that use getActivity() probably need migrating and still need a look. A test should pin down two things: the accessor returns null when the fragment is detached, and it returns the same instance as getActivity() once attached.